The phone-number check in the SMS login screen has a misspelled name, and its doc comment describes the accepted prefix wrongly. Readers can be misled about which numbers pass. As part of a wider naming cleanup, the name and comment should read correctly, and validation behaviour should not change.

The private validator `isMobilPhone` returns false for null or blank input. It checks the phone string against a prefix pattern. The text watcher calls it only after the trimmed text reaches exactly 11 characters. The name drops an "e". The comment says a valid number is "13", one digit, then eight digits. As I read the pattern the method applies, it wants a "1", then a digit from 3 to 9, then nine digits. So the comment understates what is accepted, for example 15x and 18x numbers. I am fixing the comment to match the code and leaving the pattern as it is. Changing the pattern would change which users can log in, and that is not the goal here.

The method is private, so renaming it to `isMobilePhone` only affects callers in this class. That is the length-plus-format check in the edit handler. This fits the other renames happening alongside it: `Width`/`Height` to lowercase, `intent_more`, `appModel`, `mSign`. A test should pin down that behaviour is the same before and after. "13800000000" and a 15x number pass. A number with 1 then 2 as its second digit fails. Ten- or twelve-digit strings, null and whitespace-only input all fail.